Decoding of stored check-ins and contacts is written out in more than one place in the local data source. The edit paths parse the stored JSON themselves instead of reusing the logic the read flows already use. The decoding should live in a single place, so that a change to the format or to the empty-value fallback cannot make reads and edits disagree.

Today `addCheckIn` reads the current list through a private helper, `checkInsOf`. It decodes `CHECK_INS_KEY` as a nullable list and falls back to an empty list. `editContacts` does the same decoding inline for `CONTACTS_KEY`. The class also has `CheckInsFlow` and `ContactsFlow`, which wrap a flow of preferences. They probably do the same decode for the public read side, though I should check that their fallback behaviour matches before relying on them. The duplication is the issue: three spellings of one parse.

I could keep a plain private function per list and have the flows call it. But the flows already wrap any `Flow<Preferences>`, so inside the `edit` block I can wrap the in-transaction `prefs` with `flowOf(prefs)` and take `.first()`. `edit` is a suspend block, so calling `first()` there is fine. The data then comes from the same snapshot being edited, not from a separate read of the store. That also lets me delete `checkInsOf` and the inline decode, and it needs imports for `first` and `flowOf`. I'll leave a short comment explaining why lists are read back through their flows. Tests should pin down three cases. Adding a check-in to an empty store gives a one-element list. Adding to an existing list appends in order. Editing contacts when the key is absent starts from an empty list.